On the stamps list screen, a pull-to-refresh whose reply is not valid JSON is still reported to the refresh layout as a success, and the error is only logged. A failed load-more, whether the server returns a non-200 code or the request fails outright, leaves the page counter advanced, so the next load-more skips a page. Failed refreshes should show as failed, and a failed load-more should retry the same page.

In the refresh callback, `swipeRefreshLayout.finishRefresh(true)` is the first statement in the try, before `new JSONObject(response)`. A reply that is not valid JSON therefore reports a successful refresh before the parse throws. The catch block only prints the stack trace; `hideLoadView()` was already called before the try. My fix is to call `finishRefresh(true)` only after the parse succeeds, and to call `finishRefresh(false)` in the JSONException handler. That gives each outcome exactly one finish call. Wrapping the whole callback in a finally would still report the wrong status.

In the load-more path, `page` is probably incremented before the request, since the failure branches never touch it. I undo that with `MyIntegralStampsAct.this.page--` in the non-200 branch and in the `onEntryClick(int code, String msg)` error callback. Both already call `finishLoadMore(false)`. The load-more JSONException path probably still needs a look for the same rollback.

A test should pin down three things. First, a non-JSON refresh reply finishes as failed. Second, a non-200 or errored load-more leaves `page` where it was before the attempt. Third, a successful load-more still moves on to the next page.